The open-account presenter still builds its Rx chains inside-out: scheduler helpers wrap whole observables, and disposables are handed to a separate function to join the composite. The newer chat presenters read top to bottom, with the thread switches and composite registration chained at the end. The mix makes the code hard to scan and review. In the same helper module, the tip-dialog wrappers call operators through names that are unclear. I want the presenter rewritten in the fluent style and the helpers made readable. Threading, callbacks to the web page and disposal must not change.

In OpenAccountPresenter every JavaScript-bridge handler and `getBrokerProcess` follows the same pattern. The chain is built, then passed whole into `subscribeIoObserveMain(...)`, `observeOnMain(...)` or `subscribeOnMain(...)`. The resulting disposable goes to `addToComposite(disposable, mCompositeDisposable)`. In `bindMT4AccountSuccess` the opening call wraps a `just`, a `map` and a nested `flatMap`, and its closing parenthesis sits far below. You have to find where it closes to know which part runs on which thread. The new presenters in the chat module call `.subscribeIoObserveMain()` and `.addToComposite(mCompositeDisposable)` as extensions, so this file is now the odd one out.

I'll move each call site to the extension form at the point where the wrapper was applied. In most handlers the wrapper already enclosed everything upstream, so the extension goes at the tail: after the `flatMap` in `bindMT4AccountSuccess`, and after the `map` in `toContactCustomerServicePage`. In `selectInternationalTelephoneAreaCode` the wrapper enclosed only `Observable.just(json)`. The extension therefore sits right after the `just` and before `doOnNext` and `zipWith`. Putting it at the end would change where the `Observable.create` in `zipWith` is subscribed relative to the scheduler. Each disposable then calls `addToComposite(mCompositeDisposable)` on itself. The subscribe lambdas, the `callbackToWeb(true/false, json)` calls and the `mView` calls stay as they are.

I'm not deleting the wrapper functions. Other callers across the project probably still use `subscribeIoObserveMain(obs)`, `addToComposite(d, cd)` and the like. So the helper file keeps them as one-line delegates to the extensions: `subscribeOnIo`, `subscribeIoObserveMain`, `observeOnIo`, and an `addToComposite` that returns the disposable. That way the old and new forms behave the same by construction, and they can't drift apart. I'm also adding `_main()` and `io_main()` as short aliases for `observeOnMain()` and `subscribeIoObserveMain()`. Removing the wrappers outright would mean touching every remaining caller in one go, which is more risk than this cleanup is worth.

In the same helper file, the tip-dialog functions call operators through names that are unclear (`E6`, `y5`, `J1`, `f6`). From how they are used, these are the two-second timer that makes the dialog cancelable, its subscribe, the dismiss-after-terminate hook, and the take-until on `unsubscribeDialog`. I'll spell them as `Observable.timer`, `subscribe`, `doAfterTerminate` and `takeUntil` in all four variants, including the two that `compose` with `bindToLifecycle()`. The comments about `BehaviorSubject` and the show-before-subscribe ordering stay.

Edge cases are mostly about equivalence. The `subscribeIoObserveMain` wrapper now delegates to the extension, so that one is guaranteed. I still need to check that `observeOnMain(obs)` and `subscribeOnMain(obs)` apply the same schedulers as their extension forms. Their wrapper definitions need a look to confirm they delegate the same way. `subscribeOnMain` in particular matters, because `chooseAreaEmitter` is set inside `Observable.create` and depends on where subscription happens. `getBrokerProcess` keeps its `var disposable` and its `filter { it.isSuccess }` / `map { it.data }` order. The extension sits before them, as the wrapper did.

For tests, I'd set the Rx schedulers to trampoline and feed `bindMT4AccountSuccess` a JSON string against a stubbed `netService`. On success it should reach `toEditIntroduceActivity` and `callbackToWeb(true, json)`. On error it should reach `callbackToWeb(false, json)`. A test should also show that a disposable passed through either `addToComposite` form ends up in the composite, is returned unchanged, and is disposed when the composite is cleared. For the dialog helpers, a terminated source should dismiss the dialog, and an emission on `unsubscribeDialog` should cut the stream.